When the application runs from a packaged jar, DMS mapper interfaces may be loaded by a child class loader rather than the system class loader. In that setup, creating the proxy implementation for a mapper fails, because the generated class cannot see the mapper interface or its types. The proxy should be created for mappers that come from any class loader, as long as that loader can resolve the interface. This matters for any deployment where the application classes do not sit on the system class path.

In DmsConfig the ByteBuddy-built implementation of a mapper is loaded with ClassLoader.getSystemClassLoader() and then instantiated. In the IDE and in plain test runs the mapper interfaces happen to live on the system class path, so this works. In a packaged app the interfaces are probably loaded by a nested, application-level loader. The system loader is a parent of that loader and cannot see its classes. So defining a class that implements the mapper fails to resolve the interface.

The fix is to load the generated class into the loader that owns the mapper, which is clazz.getClassLoader(). That loader can see the interface and, through delegation, the dmsproxy base types such as DmsBaseMapper and DmsProxyImpl. I prefer this over the thread context class loader. The context loader is not tied to the interface being proxied and could differ from the one that defined it. The defining loader of the interface is the one place the interface is always visible. The generated name, com.zj.dmsproxy.proxy.UserMapperImpl in the existing test, should not change. The existing assertion on getClass().getName() still pins that down.

To reproduce the packaged case in a test, I use ByteBuddy to build an interface at runtime. It extends DmsBaseMapper<UserDto>, carries a DmsScan annotation with infoName "user", and is loaded via ByteBuddy's default strategy into a child of the test class loader. That makes it invisible to the system loader. I then pass that interface to the autowired BeanCreateRule's create method, and call getJson("{}") on the result against the local HTTP server. The check that total equals 5 confirms the proxy was created and actually works, not just that it loaded.